Clean up naming and style in HotelSystemManager without changing its behavior. Several local names are misleading or break Java conventions. The multi-screen settings constant is misspelled "MUTIL". A local Date variable shadows its own type name. A method parameter uses the "m" member prefix. A StringBuilder is named with a single letter. Many getters store a result in a temporary local only to return it on the next line. This noise makes the class harder to read and review. Every public method signature must stay the same, and so must the settings key string stored on the device.

HotelSystemManager is a thin facade over mSystemManager, mFactoryManager, Settings.System and SystemProperties. Its behavior is fine, but the code reads poorly in several places. The constant MUTIL_SCREEN_STATUS_TAG is misspelled. The build-time method declares a local named Date of type Date, so later uses like sdf.format(Date) and cal.setTime(Date) read as if they were calls on the class. setAdbPort takes a parameter named mPort, and in this class the "m" prefix otherwise marks fields such as mContext and mSystemManager. In the method that reads a process's output, the StringBuilder is called s. And a long run of getters follows the pattern of assigning to res, model, server, hardware or version and then returning that local straight away.

My aim is to rename for clarity and inline the pointless temporaries, and nothing else. I rename the constant to MULTI_SCREEN_STATUS_TAG but keep its value "MultiScreen_Switch" exactly as it is. That string is the key written to and read from Settings.System, and changing it would break settings already stored on devices. The constant is private, so its only users are in this class: enableMultiScreen and the getInt call that reads the switch state. I update both. I could have left the spelling alone and only fixed the locals, but a misspelled constant is exactly the kind of thing that gets copied around, and fixing it costs nothing here.

For the Date local I use the lowercase date, which removes the shadowing of the type name. For setAdbPort I rename the parameter to port and update the bounds check, which still rejects anything below 0 or above 65535. I also update the illegal-parameter log and String.valueOf. The second log message still has the literal text "the mPort is", and I leave that as it is so the log output stays the same. The StringBuilder becomes output. The comparison against "Success" is untouched, and so is the redundant ternary, since simplifying it is beyond a naming pass.

Inlining the temporaries is mechanical. getBootModel returns mFactoryManager.getPowerManager() directly, and its debug log stays in place before the return. getNTPServer, getHardwareBoard and getAndroidVersion return the SystemProperties.get calls directly, with the same keys and empty-string defaults. getOPSStatus, getRunningTime, getScreenStatus, getSerialNumber, doFactoryReset and usbForceUpgrade return their delegate calls directly, with the same arguments: getGpioValue(0) and setForceUpgrade(true). Evaluation order and null behavior stay the same. If mSystemManager or mFactoryManager is null, these methods still throw just as they did before. I deliberately add no null guards, because that would change behavior and belongs in a separate change.

The edge case that matters is the settings key string, and it stays fixed. I should still search the project for the old constant name in case anything refers to it, for example through reflection or in comments. Because the field is private static, compiled callers outside the class cannot depend on it. No public signature changes. The parameter rename in setAdbPort is invisible to Java callers.

Tests should pin down behavior, not names. enableMultiScreen followed by the multi-screen getter should round-trip through the "MultiScreen_Switch" key. setAdbPort should return false for -1 and 65536, and true for 0 and 65535, setting persist.adb.tcp.port to match. The inlined getters should return whatever their mocked delegates return. The build-date method should still produce the same yyyy-MM-dd string and year.